When a page links to the shop's log-in URL, the app opens its own log-in screen. That screen always shows the generic log-in page, so the return address carried in the link (returnurl) is lost. After logging in, the user is not sent back to the page they came from, such as the cart. The log-in screen should load the exact log-in URL that was followed, so the return target is kept.

Right now LoginUrlHandler sends a LOGIN intent carrying only the tab menu extra. WebActivity maps the LOGIN action straight to ContentType.LOGIN, which probably resolves to the shop's fixed log-in page. The URL that was followed, with its returnurl query, is dropped when the intent is built. I could parse returnurl out and rebuild it, but passing the whole URL is simpler. WebActivity already understands "_intent_web_url" for the WEB actions, so the handler can put the followed url under that extra. WebActivity then uses ContentType.LOGIN only when that extra is absent. Other callers that send LOGIN without a URL still get the default log-in page, and the class comments should say so.

The existing test follows a log-in link with a placeholder returnurl and checks only the action. I'll change it to a realistic, percent-encoded cart return URL. It should assert that the opened screen's WebView last loads exactly that link, which shows the query string arrives unchanged.